The health (kesehatan) REST model and its interface hand back a reactive type named `d_2`, and they set threading through calls named `.d(f.a.o.a.a_4)` and `.a(...)`. Nobody can read what these do, and callers have to use the same unclear names. Every endpoint here (lists, details, lookups and the two multipart inserts) should return a standard RxJava `Observable`. The network work should run off the main thread and results should arrive on the Android main thread. This matters for keeping the code maintainable and for matching the other models that are moving to the same types.

Right now every public method in KesehatanRestModel calls the matching method on KesehatanRestInterface. It then chains `.d(f.a.o.a.a_4)` and `.a(AndroidSchedulers.mainThread())` and returns a `d_2<...>`. The interface declares its Retrofit methods with the same `d_2` type. The file already imports `AndroidSchedulers` from `io.reactivex.android.schedulers`, so the main-thread half is readable. The `d_2` type and the `.d` and `.a` calls are the unclear part. From the class comment and the sibling models, the intent is plain: subscribe on a background scheduler and observe on the main thread. The names just don't say so.

The fix is to state that intent with RxJava's own vocabulary. Each method becomes `Observable<...>`, and the chain becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The order matches what the class comment asks for: the scheduler call first, then the main-thread call. I considered keeping the chain behind a shared helper in RestModel so each method wouldn't repeat it. But the class comment explicitly asks for the two calls inline, in this order, on every endpoint. The sibling models, PelanggaranRestModel and SiswaRestModel, are getting the same inline rewrite, so I keep the per-method shape. That comment still names the old calls and needs a look so it matches the new wording.

The return type has to change in KesehatanRestInterface at the same time. Otherwise the model would call `subscribeOn` on something that isn't an `Observable`. All ten methods there go from `d_2` to `Observable`: get, getPegawai, aproveLaporanSantri, getDetailKesehatan, getLaporanSantri, type, getDiagnosa, getTreatment, add and addPegawai. The Retrofit annotations, query names and part names stay exactly as they are. That includes `id` going out as `id_pelanggaran` and the key-less diagnosa and treatment lookups. Retrofit only produces `Observable` if an RxJava2 call adapter is registered. RestClient probably sets that up, but it still needs a check. Callers of these model methods, probably activities and fragments, subscribe to the returned value and will need their types updated wherever they name `d_2`.

For add and addPegawai, only the tail of the chain and the return type change. The argument order into the interface is deliberately left alone. Every field is a RequestBody, so a swap would still compile but post values under the wrong names. I'm not touching the `helper.createPartFromString` and `createPartFromFile(img, "img")` calls. The boxed `Integer page` in get and getPegawai also still passes through as-is, so null keeps omitting the query parameter.

The imports change too. `f.a.d_2` gives way to `io.reactivex.Observable`, and `io.reactivex.schedulers.Schedulers` comes in. Once this file and the others are converted, any leftover references to `f.a.d_2` or `f.a.o.a.a_4` elsewhere in the project should be searched for. A stray one would fail to compile rather than misbehave.

A test should pin down three things. First, each model method returns an `Observable` that emits the interface's value. Second, the upstream call runs off the main thread while the emission is delivered on the main thread. With RxAndroidPlugins and RxJavaPlugins overriding the schedulers, both hooks should be hit. Third, for the multipart methods, a mocked interface should receive parts in the declared order, so the rename doesn't hide an ordering slip.